A user's linked applications are not handled reliably. Removing an application from a user should match it by id, so a copy with the same id but different name, key or URL still counts, and report whether anything was removed. Applications should also survive conversion between domain and persistence users.

Removal probably relies on object equality of the application entity today. A caller holding a detached or partly filled copy, with the same id but different fields, then fails to remove it. I could override equals on PGApplication, but that would change behaviour in every collection and persistence context that holds applications. Matching by id inside the removal on PGUser is narrower, and it lets the method return a boolean. I still need to check how a null id should behave, since an unsaved application could otherwise match another unsaved one.

The test should add two PGExternalApplications with ids 1 and 2. Removing a differently named copy with id 2 should return true. Removing id 3 should return false. Only id 1 should remain. The converter side also needs work: PGUserConverter has to map applications both ways. The domain id is a string such as "1" and the persistence id is a Long such as 1L.